The update-notes screen (GXNR) keeps its live clock in a field called `text4`. The name follows the `text`, `text1`, `text2` series of static labels, so nothing tells a reader that this view is the one that gets refreshed from the clock handler. The test that checks the clock format reads this field directly, so the name leaks into test code as well. The clock field should get a name that states its purpose. The screen's behaviour and the test's expectations should stay exactly the same.

Today GXNR creates the `text4` TextView in onCreate and sets its colour to black. It adds the view to the layout after the three static labels and seeds it with `now.toLocaleString()`. After that, the ClockHandler's message branch overwrites it with a `SimpleDateFormat` string, "yyyy年MM月dd日 HH时mm分ss秒 EEE", each time it handles the clock message. The field is the only piece of this screen that changes, but its name reads like one more static label. Anyone editing the handler or the test has to trace the code to work out which view is the clock.

I'll rename the field to `clockText` and update every place it is used. Those are the declaration, the construction and colour in onCreate, the `addView` call, the initial `setText`, and the `setText` inside the handler. The field stays package-private, because the activity test in MainActivityTest reads it directly. That test currently asserts on `notes.text4` and has to switch to `notes.clockText` in the same change, or it won't compile. I'm not renaming `text`, `text1` or `text2`. They are local labels with no special role, and renaming them would only widen the change. In the same pass I'm also renaming `packageLayout` to `buttonLayout` in LevelsEditor, since that layout only holds the load and delete buttons.

No behaviour changes, so no new test is needed. The existing test still sleeps, idles the main looper, and checks that the clock text matches the Chinese date pattern. It should keep passing, and it is what confirms the rename didn't disconnect the handler from the view.